The load-more logic in the list scroll listener is hard to read. It compares against a bare 0 for the scroll state, and it calls a helper named for the "first visible" position even though the helper returns the last one. Names and comments should say what the code actually does.

When scrolling stops, `onScrollStateChanged` tests `newState == 0` and then calls `loadMore()`. It does so only if `hasMore()` is true and the adapter from `recyclerview.b()` is non-null. It also requires `EListActivity.getFirstVisiblePosition(...)` to equal exactly `getItemCount() - 1`. The helper really gives the last visible position; for a staggered layout that is the first span's last visible position. The name and the comment beside the check both say "first", so anyone reading this would expect pagination to fire far too late. The bare 0 also hides that this is the idle state.

I am not changing any behaviour. I compare against `RecyclerView.SCROLL_STATE_IDLE`, rename the helper to `getLastVisiblePosition` in `EListActivity`, and fix both comments. Every other caller of the helper needs the same rename. The exact-equality bound stays as it is. The helper still returns 0 for unknown layout managers, which probably deserves a separate look. A test should pin down that, with 10 items and more data available, `loadMore()` runs once scrolling settles at position 9 and not when it stops earlier. It should also check that impressions are still tracked on every idle stop.